Several activities pass raw numeric literals to Android APIs: -1 for layout params, 0 for the status bar color, and 0 for system UI visibility. Readers have to lean on comments or memory to know what these numbers mean. Replace them with the named framework constants so intent is clear at the call site, with no change in behavior.

In UserSpaceActivity, the ViewPager2 page ImageView gets ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means match_parent. In the transparent status bar branch, setStatusBarColor(0) is called just before toolbar3 is set to Color.TRANSPARENT. Both work, but the literals hide the intent. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the named constants produce identical values. I'm using them instead of adding local constants or helpers, because the framework already names these values and Color is already used in the same block. The ViewPager2 comment stays, since the match_parent requirement is still worth noting. I'll just drop the "(-1)" aside, which becomes redundant.

To keep things consistent, the same cleanup applies elsewhere. BasicActivity.setContentView builds its LayoutParams from -1 literals, and its explanatory comment can go. RingStoreActivity sets the status bar color to 0. AlbumDetailsActivity calls setSystemUiVisibility(0), which becomes SYSTEM_UI_FLAG_VISIBLE. That constant is also 0, so its toggle check against SYSTEM_UI_FLAG_LOW_PROFILE behaves as before. Since every substitution keeps the same value, no behavioral test is needed. A build plus a quick look at the ViewPager2 header and the status bar toggle should be enough.